In MainApp, the local boolean passed as the last argument to every AdapterMats constructor is named isLoad. The name says nothing true about its role. It is true for the home-screen lists (buy, fast, random, smart) and false for the wishlist, buy-again and offers lists, so it really tells the adapter whether it is serving a main/home list. Anyone reading these reload methods is misled about what the flag controls. The wanted outcome is a clearer name at every call site, with no change in which value each list passes or in behaviour.

Each reload method in MainApp declares a local boolean just before building an AdapterMats. It passes that boolean as the final constructor argument alongside the context, three empty strings, a GUID list and a count. The wishlist, buy-again and offers blocks set it to false. The home buy, home fast, home random and home smart blocks set it to true. The local is called isLoad in all seven places, and that name does not match how the value splits.

The split follows the screen, not any loading state. Every list shown on the home page gets true, and the secondary lists get false. So the value tells the adapter whether it is rendering a main-page list. Reading isLoad, I would assume it toggles lazy or deferred loading, and that is probably not what the adapter does with it. The adapter's own use of the parameter still needs a look to confirm the meaning. Still, the pattern across the call sites points clearly to "is this a main list." I'm renaming the local to isMain in every block.

I considered removing the locals and passing the literal true or false inline. That shortens the code but makes things worse: a bare boolean at the end of a seven-argument constructor is unreadable, and the named local is what documents the argument. Another option is changing the AdapterMats constructor, for example splitting it into two factory methods or using an enum. That touches another class and is more than the need calls for. A consistent, honest local name at each call site is the smallest fix that removes the confusion.

Each local sits in its own block, so using the same name everywhere causes no clashes. I just need every declaration and its use to change together, so no stale isLoad reference is left that would fail to compile. The values must stay exactly as they are. The three secondary lists keep false, and the four home lists keep true. The counts passed alongside also stay the same: 2 for wishlist and offers, 3 for buy-again, and resBuy.count for the home lists. I should search the rest of MainApp for any other isLoad local feeding AdapterMats that belongs to this same pattern, so the naming stays uniform. If the adapter's parameter is itself named something misleading, renaming it there would be a sensible follow-up, but it isn't required for this change.

Nothing else has to change. The rename is local to each method body, no public signature moves, and the compiled behaviour is identical. The Global.addMes log calls in the fast, random and smart reloads still report the same count.

Since this is a pure rename, a test should pin down that behaviour hasn't moved rather than anything new. That means checking that each list gets an adapter built with the same flag as before. The home lists get true, and the wishlist, buy-again and offers lists get false. If a test can inspect the adapter's flag or the views it produces for home versus secondary lists, asserting that split would catch an accidental flipped value during the edit.